When the interaction-notice tab's pager adapter is set again, the tab's view is rebuilt, but the notice folder list stays empty. It never reloads, so users see a blank list until they refresh by hand. The rebuilt view should load its folders again by itself.

In HuDongTongZhiFragment, onCreateView inflates hd_main_tz and sets up a fresh ListView, SwipeRefreshLayout and a new HuDongTongZhiGroupAdapter with null data. The fragment also keeps a mHasLoadedOnce flag, probably checked by the lazy-load path to skip a second fetch. The flag lives on the fragment instance, not the view. So when the pager re-creates the view for the same instance, the flag is still true and the load is skipped. The new adapter then stays empty. I still need to check that the lazy-load check actually reads this flag.

The simplest fix is to reset mHasLoadedOnce to false in onCreateView, because a new view always starts with no data. I prefer this to caching the old folder list and putting it into the new adapter, since that would risk showing stale data. The reset has to come before whatever triggers the lazy load, so that order needs a look. A test should re-set the tab adapter and check that folders are requested again and the list fills.